The debug command handler that serves remote diagnostics no longer fits the reworked link handler, room server, repository and logging APIs that the rest of the live room code now uses. The uplink and downlink accessors, the WebRTC flag, the stats centre and the per-type room server send methods it calls have been renamed or merged. Bring it in line with those APIs so that remote debug commands (link type switches, media toggles, server switches, link info, local log, runtime info and user settings) are still handled and answered. Support engineers rely on these commands to inspect live sessions.

Today the handler switches on the incoming `commandType` and reaches into `getRepository().getLinkHandler()` for nearly everything. It guards the link-type triggers with `isUseWebrtc()`. It pushes `DebugState` events into `getUplink()` or `getDownlink()` cast to `StreamSource` or `LPPlayerImpl`. It pulls per-stream numbers from `getStatsCenter().getStats(...)` and answers through dedicated room server methods: `sendLinkInfo`, `sendLocalLog` and `sendRuntimeInfo`. Runtime info reads the chat and room URLs and the token from `getCurrentRoom()`. Logging goes through `LivePlayerLog.log` and `logWithTag`.

Those entry points are what moved. The link handler now exposes a camera presenter for the publishing side, a player presenter for playback and a room presenter for play info. The room server has a single `sendCommand` for all replies. Logging uses `logMessage` and `logMessageWithTag`. The neighbouring presenters are being moved off `getRtcManager()` and onto the newer observable names in the same way, so this handler has to follow or it stops building.

I plan to map each old call straight to its counterpart here rather than keep compatibility shims on the link handler. Shims would preserve two vocabularies for the same objects and hide which presenter actually receives a debug event. Replies collapse onto `sendCommand(command, e.to, e.from)` with the same addressing as before. That probably depends on `LinkInfoCommand`, `RuntimeInfoCommand` and the local log command sharing the type that `sendCommand` accepts, so I need to check that. For runtime info I read the chat URL from `getChatSocketApi().getCurrentUrl()`, the room URL from `getRoomServer().getCurrentUrl()` and the token from `getSessionToken()`, instead of a stored room snapshot.

Several spots need care. The early return in the uplink and downlink link-type triggers now keys off `isInitialized()`. If that is true whenever the handler is running, those triggers would never act, so its meaning should be confirmed. The same check picks between the name-based and ip/port-based server switch paths. The casts to `StreamSource` and `LPPlayerImpl` still assume the concrete presenter classes. The link-info uplink block fills `audioOn`, `videoOn`, the index, the stream name and the stats handle from camera accessors (`isFrontCamera`, `isCameraReady`, `getCameraFacing`, `getCameraName`, `getRotation`). I want to check each pairing against what the debug console expects before trusting that output. The downlink loop still dereferences `linkStats` from `getPlayInfo` without a null check, and it unboxes stats map entries directly.

The rest follows from the same renames. Stream names come from `getStreamName`, per-stream video state from `hasVideo`, and sessions from `getVideoViews()`. `isStreamReady` becomes a null check on the player presenter. `user_settings_trigger` still sets LOW when quality is 0 and HIGH otherwise, now via `setCameraSettings`. Any other callers of the old logging names elsewhere in the project would need the same treatment.

A test should feed each command type through the handler. It should assert that the `DebugState` reaches the expected presenter's `observeEvents()` with the right type, session, host, port and message. Every reply should go out through `sendCommand` with `e.to` and `e.from` in that order. It should check that runtime info picks up the current socket URLs and session token, and that the settings trigger selects the correct resolution for quality 0 and non-zero values. It should also cover the guard path for both values of `isInitialized()`.